Opening news attachments in the news detail screen is fragile. If the device has no app that can handle the attachment's type, tapping to view it crashes the screen instead of doing nothing. Old-style PowerPoint files ending in ".ppt" get no MIME type, unlike ".pptx", so they are not opened as presentations. When a download fails partway, a partial file can be left on the device, and a later open may pick it up. The screen should survive a missing viewer, treat ".ppt" like ".pptx", and not leave half-downloaded files behind.

Right now the activity builds a view intent for the downloaded attachment and calls startActivity on it directly. It does this in two places: the click path, and the branch after the download finishes. It also calls Intent.createChooser, but the chooser is never used, so the plain intent goes to the system. If no activity resolves it, startActivity throws ActivityNotFoundException and the activity crashes. A device with no Office or PDF viewer hits this easily. I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and logs it. Swapping in the chooser would also help, because the chooser copes when nothing can handle the intent. A user-facing toast could come later, but the first goal is not crashing.

In getApplicationType, the PowerPoint branch only matches ".pptx", and its own doc comment admits that ".ppt" returns "". A ".ppt" file then gets an empty type, so no viewer matches it. I'll add ".ppt" alongside ".pptx" to that branch and drop the ".ppt" remark from the comment, since that is now wrong. The substring-after-lastIndexOf check still throws if the name has no dot at all. That stays as it is and is worth a look separately.

In the download's cleanup block, output is closed only when an exception skipped the normal close. That is exactly the case where the file at filePath is incomplete. I'll delete that file in a finally around the close, so it goes even if close throws. On success output should already be null here, so a good file is not touched; I should confirm that against the normal close path. Tests should cover a ".ppt" name giving "application/vnd.ms-powerpoint", an intent with no handler not crashing, and a failed download leaving no file behind.